When the grindstone menu is closed, every non-empty slot goes back to the player, including the output slot. The output only previews what the two inputs would produce, so closing it hands out a free result on top of the inputs. Closing should return only the two inputs.

In m_6877_, on the server, the menu walks every slot of the internal handler. It inserts a copy of each non-empty stack into the player's inventory. If the handler is an IItemHandlerModifiable, it then empties that slot. The output slot takes part in this loop too. Since that slot only holds a computed preview of the two inputs, the player ends up with both the inputs and the result. I want to keep the loop, the emptying, and the bound-item/entity/block behaviour as they are. The only change is that slots 0 and 1 still go to the player, and any later slot is just cleared.

Keying on i < 2 assumes the inputs are slots 0 and 1 and the output comes after them. I still need to check the slot layout and that the handler has no other slots. Whatever computes the preview should probably stay as it is. A test should close the menu with both inputs and a filled output. It should check that the player gets exactly the two input stacks and that all slots end empty. Closing with the inputs empty should return nothing.